The settings class does not fit the code around it. Other screens read and write settings by the names `get(preference, default)`, `put(preference, value)` and `getLaunchCount()`, and QuestionFragment refers to the question-onboarding key as `questionOnboarding`. `AppSettings` offers none of these names. Its constructor also takes a scope type that is not a coroutine scope, and observing the settings has nowhere to keep what it last read. Those callers should work against `AppSettings` as it is, so that settings reads, writes and observation behave the same from every screen.

Today `AppSettings` stores a `dataStore` and a `scope` typed as `Scope`, and its constructor takes that same type. `startObserving` already takes a `CoroutineScope` and launches an `ObserveTask` with it. That task collects `dataStore.data` and is meant to keep each new set of settings on `AppSettings`, but the class has no field to receive them. The file also uses `DataStore`, `Preferences` and `CoroutineScope` without importing them. Callers elsewhere use names the class does not declare: `get`, `put`, `getLaunchCount` and `questionOnboarding`.

I will type the field and the constructor parameter as `CoroutineScope`. I will add a `latest` field that holds `Preferences`. It is volatile because the observing coroutine writes it while other threads probably read it, and it stays null until the first collection. I am adding the missing names as thin aliases instead of renaming every caller. `get` delegates to `readWithDefault`, `put` to `writeValue`, and `getLaunchCount` to `getLaunchesCounter`, so each alias behaves exactly like the call it wraps. `questionOnboarding` is another name for `QUESTION_ONBOARDING_COMPLETED_KEY`. Java runs static initializers in textual order, so I declare it after the static block that assigns the key; declared earlier, it would capture null.

Tests should pin down these points:
- `get` returns the default for a key that was never written.
- `put` with null removes the key, since the write task does that.
- `questionOnboarding` is the same instance as `QUESTION_ONBOARDING_COMPLETED_KEY`.
- `getLaunchCount` matches `getLaunchesCounter`.
- `latest` is null before observation starts and reflects a write once collection has run.

The callers of the constructor probably still pass the old scope type and need a look.